ColorPreview's paint and item lookups still call the backend and store through the old `findById` method name. The lookup accessor is being renamed across the codebase, so this class falls out of step and fails to compile. The lookups should keep working as they do today.

In ColorPreview, setPaintById asks DependencyFactory.getBackend() for a paint by id. setItemById asks DependencyFactory.getStore() for an entry by id, and if the result is null it retries with GameConfig.getDefaultLevel(). All three calls use findById. ExchangeProcessor looks up the same backend and store by id, and there the accessor is now called find. ColorPreview needs to use that name so it stays consistent and builds.

This is a mechanical rename of the call sites, so I won't add an adapter or keep a findById alias. The null fallback stays exactly as it is. Lookups for unknown ids still fall back to the default level, and if that lookup also fails, null is passed on as the comments say. I still need to check that find on both the backend and the store returns null for a missing id, like findById did. A test should cover three cases for each setter: a known id, an unknown id that falls back to the default, and both lookups failing.